The local variable holding the multipart charset in the board cleaner upload code is misspelled as "mulipartCharset". That makes the code harder to read and search. It should be renamed to the correctly spelled "multipartCharset" everywhere it is used in this method. Behaviour must stay exactly as it is, including the existing log output.

The method reads Globals.MULTIPART_CHARSET through egovMessageSource. It treats a null value, or a value equal to the key itself, as unset and stores "" in that case. It logs the result and then picks between sendMultipartPost() with no argument and sendMultipartPost(charset), depending on whether the value is empty. The variable is named mulipartCharset, which is a typo. A search for "multipart" misses it, and a reader may wonder whether it is a different thing.

The fix is a plain rename of the local: the declaration, the log call, the empty check, and the charset argument. It is local to the method, so nothing outside has to change. I am leaving the log label text "mulipartCharset:" alone, because someone may grep logs for that exact string, and changing it would alter output. That is a separate choice. I am also not restructuring the three getMessage calls, to keep this a pure rename. No test should see any difference: with the property undefined the no-arg send is used, and with it set the charset is passed through as before. The code should simply compile with every reference renamed.